The save slot calls the figure position a "display count", but it is no count. The game board stores and reads back its current figure index through it, and the board names it figureIndex. The mismatch makes the save and restore code between the board and the slot harder to follow. The parameter names on the slot's setters are also single letters like i, j and c, which say nothing. The slot's vocabulary should match the board's. Behaviour and the stored preference keys must not change, so existing saves still load.

Right now SaveSlot keeps a private displayCount. It fills it in load from the "DISP_<mode>_C" integer preference, and exposes it through setDisplayCount and getDisplayCount. GameBoard reads it back into its own figureIndex when restoring a saved game. It writes figureIndex into it when saving, next to the figure and next-figure names. So the value is the board's figure index, and "count" misdescribes it. Anyone reading the slot on its own would guess it counts displays.

I'll rename the field to figureIndex and the accessors to setFigureIndex and getFigureIndex, to match the board. I'm deliberately not renaming the preference key "DISP_" + mode.name + "_C". Changing it would orphan the index in existing saves. load would fall back to the default 0 while still restoring the figure names, which gives an inconsistent board. The key string is an on-disk format, not a name readers rely on. While I'm here, I'll give pushMultiplier, setSaved, pushScores, pushBestScore and setFigureIndex a parameter named value instead of i, c or j. Kotlin callers could use named arguments, so this is technically visible to callers. The GameBoard call sites are positional, though, and other callers of the slot still need a check.

The slot's only callers for the index, as far as I know, are GameBoard's restore and save paths. Both must switch to the new accessor names in the same change, or the build breaks. SaveSlot is open, so I should also check for any subclass that overrides or calls the old names. A project-wide search for getDisplayCount and setDisplayCount should settle it.

A test should check that the index round-trips. Call setFigureIndex, then confirm the preference under the unchanged "_C" key holds the value. Reloading should yield it from getFigureIndex. A second case should load a slot whose preferences were written under the old key and confirm the stored index still comes back.